The user extension helpers no longer compile. The currencies repository no longer offers bet currency as a property, and the balance type now exposes its number under a new name. The bet-currency getter and the formatted UI balance should work again and behave exactly as they did.

The `betCurrency` extension on a nullable `User` reads the bet currency from `KoinHelper.currenciesRepository` through a property. `getUiBalance` formats the balance by passing `balance.amount` into `userRounder.clampAndRound(null, …)` and then into `MoneyFormatter.formatAmount`. Both access paths are stale. The repository now provides the bet currency through a `getBetCurrency()` function, and the balance type probably names its numeric field `value` instead of `amount`. I only need to switch these call sites to the new accessors. I will not add a compatibility property or alias on the repository or the balance type, because that would leave two names for the same thing. The hidden case, which shows "***", does not change.

Other callers of `betCurrency` on the repository and of `balance.amount` probably break the same way, so I still need to search the project for them. A test should check that a visible balance formats the same numeric value as before, that a hidden balance still returns the mask, and that `betCurrency` returns whatever the repository's function supplies.